The dependency graph offers several coroutine dispatchers (IO, Default, Main) under the same plain CoroutineDispatcher type, so injection sites cannot say which one they mean. HuddleListsViewModel should get the Default dispatcher for its background work, and every other consumer should get the dispatcher it actually needs.

HuddleListsViewModel asks for an unqualified CoroutineDispatcher. AppModule has three providers that all return that bare type: IO, Default and Main. Dagger probably rejects this as a duplicate binding, or at best the intent at each injection site is hidden. The fix is to tell the bindings apart. I give Default and Main a javax.inject.Named qualifier ("default" and "main") and leave IO unqualified. Most repositories pass a plain dispatcher into BaseRepository, and those keep getting IO with no edits. I use @Named instead of custom qualifier annotations because it needs no new types and matches the small size of the change.

Every consumer that wants Default or Main has to be updated at the same time. Otherwise it silently falls back to IO. This view model gets @Named("default") on its constructor parameter. So do SearchViewModel, NetworkListsViewModel, EditProfileViewModel, both note-details view models and ICalendarGenerator. UtilsRepository keeps its plain dispatcher for BaseRepository and marks dispatcherMain as "main". Tests that build the view model by hand with a test dispatcher are not affected. A graph-level check should confirm that HuddleListsViewModel receives Dispatchers.Default.